Opening the registration screen without a session quietly fetches and stores an access key that belongs to no user. Registration should not create a session of its own, so that the session the app keeps is the one that sign-in binds to the user.

Right now `RegisterAct.onCreate` checks whether `access_key` in `SharedPreference` is empty. If it is, it runs `AccessTokenReg` with skip 1, which, going by the comment, only stores the key. The comment says this covers arriving from the Volley screens, where no session key exists yet. The result is a stored key that is not tied to any user. A later sign-in probably finds `access_key` already set and carries on with that unbound session. I want the key to come from the login flow, where it is bound to the user, so I am dropping the fetch and its two imports. I am not adding a reset somewhere else to patch over the stray key.

I still need to check whether `Register_Async` depends on a key being present before it validates the distributor id. The sign-in test should pin down the outcome. After login, the stored `access_key` should map to the user on the server side and match `Constant.accesskey`, and `user_id` should be set. Ideally the test also opens `RegisterAct` first and confirms that nothing gets stored.